The effect renderer no longer works with the reworked preview surface holder, which now offers a plain render scheduler and a plain release instead of its old EGL core, render host and queued release. Release callbacks are also risky today: they are tied to whatever engine existed when the request was made. The renderer should run on the new holder, and callers' release callbacks should fire only after the engine has actually let go of its resources.

Today `queueReleaseCallback` hands `surfaceHolder.queueRelease` the `engineWrapper` and `model` as they are at call time, and the callback goes along with them. The old comment already warns that this engine may not be the one alive when the release really runs. Initialisation ties `eglContextSubject` and `frameSubject` to `surfaceHolder.eglCore` and `surfaceHolder.renderHost`, and the face-detect setup observes on `renderHost.scheduler`. The holder is moving to a simpler surface: `RenderLoop` now exposes a `scheduler` backed by its looper and an `eglSurface`. So these paths have to go through the holder's own `scheduler` and `release()`. I keep the callback in `onReleaseCallback` and call `release()`, so the holder's `onRelease` path invokes it once the engine's buffers and caches are freed. This is better than passing the engine in again, which would repeat the stale capture. A null callback still goes through `invokeIfNotNull`. A second request before release replaces the earlier callback, and that is probably acceptable, though callers still need a look.

For the subjects, I push the current EGL context and the holder's scheduler straight into them before the engine is built. That relies on this block running on the render thread with a context current, and I still need to confirm that. Otherwise `eglGetCurrentContext` returns no context. `setHumanModel` becomes a property assignment on `humanModel`. Tests should check three things. The release callback fires after the engine is released, not before. `engineSubject` emits on the holder's scheduler. Both subjects have a value before `initialize` runs.